The login settings request no longer lines up with the renamed parameter helper and listener callback used across the request layer. It should build against those names while still sending the default club id and reporting results exactly as it does today, so login screens keep receiving their verification strings.

Today the request adds providerId and then sends the default club id from AppConfig as "clubId" through putParamValue. It reports every outcome through the listener's onSuccess. A server error goes out as onSuccess with null, a parse failure does the same, and a parsed VerificationStrings object is passed on when parsing works. The request layer and the listener interface are probably being renamed elsewhere. If so, this class has to follow: the integer helper becomes putInt2, with the same value-then-key order, and the callback becomes onRequestSucceeded.

I am keeping this to a rename only. I am deliberately not reworking error handling into a separate failure callback. Callers rely on null meaning "no settings", so the null-on-error behaviour stays as it is. Other subclasses and listener implementations probably need the same rename; that still needs a look. A test should pin down three things. First, "clubId" carries the default club id. Second, an error response and a malformed body each reach the listener with null. Third, a valid body delivers the parsed strings.